PopupDialog still derives from our own BaseDialog and calls ErrorThrower on an unexpected value, even though the rest of the project has moved to the AndroidX activity dialog and ErrorReporter. It should use these so it follows the same conventions and gets AndroidX lifecycle support.

PopupDialog currently extends BaseDialog. In the default branch of a switch where case 1 simply breaks, it calls ErrorThrower.throwDefault() and returns. I want the popup to build on AndroidX's ComponentDialog. It probably matters because the dialog hosts a DialogComposeView, and Compose content inside a dialog expects the lifecycle, saved-state and back-dispatcher owners that ComponentDialog provides. The error call should go through ErrorReporter.throwDefault(), which is probably the name the project now uses for that helper.

I could keep BaseDialog and wire the owners in by hand. Extending ComponentDialog is simpler and matches AndroidX. I still need to check which constructor PopupDialog calls on its parent, and whether it overrides or relies on anything that BaseDialog had and ComponentDialog lacks, since the constructor and the rest of the class aren't covered here. Those may need adjusting. The default branch should behave the same apart from the helper's name. A test should show that Compose content renders inside the popup and that an unexpected switch value still reaches throwDefault.